Several account actions refuse to run on a normal, working connection. Adding a new profile, requesting an OTP to change the phone number, confirming the new phone number and updating the profile-sharing consent all show the "no internet" dialog to a connected user. They only go through when the network is reported as limited. These actions should be sent whenever the device is fully connected, the same rule that logout and profile update already use. Every other network state should show the no-internet dialog. The repository's references to its response handlers and dialog helpers also need to line up with how those are now declared.

Every network-gated method in this repository calls NetworkStateChecker.checkNetworkState and branches on the state it gets back. Logout and updateUserProfile proceed only when the state equals NetworkState.Connected. addNewMpProfile, requestOtpForPhoneUpdate, updatePhoneNumber and updateProfileSharingConsent do not. Their `when` sends the request only on NetworkState.Limited, and their `else` branch shows the no-internet dialog. The comment in logout even points out the difference ("unlike the methods that branch on Limited"). So a user on a healthy connection sees "no internet" for exactly these four actions and can only get them through on a degraded link. That is backwards.

The fix is to gate all four on NetworkState.Connected. I considered accepting both Limited and Connected. The rest of the file already uses the single rule "Connected sends, anything else shows the dialog", though, and the MatchRepository phone-number request flows are moving to the same Connected check. One rule across repositories is easier to reason about than a per-method allow-list. I'll keep the existing `when`/`else` shape and only change the matched state. I'll also rewrite the comments above each method so they describe Connected, and drop the "unlike…" remark in logout, which no longer holds.

While touching these methods I'm also aligning the names the repository uses. The callbacks are referenced with a *Callback naming, such as AddNewMpProfileCallback and UpdateProfileSharingConsentCallback. The handler classes are declared as *ResponseHandler: AddNewMpProfileResponseHandler and UpdateProfileSharingConsentResponseHandler sit in this package, for example. I'll point every setCallback at the matching handler, and point the download-retry button at DownloadAppDataSetRetryAction.

The dialog helpers change in the same way. showNoInternetDialog and showErrorDialog are imported through app.lifecycle.collect.UtilsKt and called as plain functions taking the activity, so `activity.showNoInternetDialog()` becomes `showNoInternetDialog(activity)`. The sibling handlers that import showErrorDialog from ui or alerts need the same import fix. I still need to sweep the project for any remaining extension-style calls.

For edge cases, the finishing-activity path stays as it is: no loading dialog is attached, but the request is still sent. The RequestTracker ids are unchanged. requestOtpForPhoneUpdate and updatePhoneNumber still share 300, and updateProfileSharingConsent still shares 321 with setUserLocation. That sharing is intentional, so I'm not touching it. One real behavior change comes along: a user whose state is Limited now gets the no-internet dialog for these four actions instead of a request. That matches logout and updateUserProfile, so I accept it. In MatchRepository, a null state still falls through to the dialog, because only an exact Connected match sends.

For tests, I'd drive each of the four methods with a stubbed checkNetworkState. On Connected, the request should be enqueued with the right handler type and tracked under its id (300 or 321), or executed with the request body as the tag for addNewMpProfile. On Limited, and on any other state, nothing should be enqueued and the no-internet dialog should be shown. A test on a finishing activity should confirm that the request still goes out without a loading dialog. It's also worth pinning that logout and updateUserProfile keep their existing behavior, so all gated methods are checked against the same rule.